The auth screens (confirm email, reset by code, change email) still look up their string resources through the app.resources2.ResourceIds holder. Every other lookup should go through the module's own generated resources class, com.peldavia.start.R, so that these screens read the strings the start module actually owns. It also lets the separate ID holder stop being a dependency here. The visible text, the composable layout and the behaviour must stay exactly as they are. Only the source of the resource IDs passed to stringResource should move.

Right now the confirm email screen resolves its title, description and code hint by calling StringResources_androidKt.stringResource with fields from app.resources2.ResourceIds: confirm_email_title, confirm_email_description and confirm_email_code_hint. The same pattern shows up in the change email screen and its composable singletons, in the resend-code hint lambda, and in the reset-by-code screen. The problem is only where the integer IDs come from. The screens depend on a shared ID holder instead of the R class of the module that probably declares these strings, com.peldavia.start.R.

The fix is mechanical. In each file I import com.peldavia.start.R, drop the ResourceIds import, and change every ResourceIds.x to R.string.x, keeping the field name unchanged. I could keep ResourceIds as a thin alias that forwards to R. That would leave a second source of IDs for no gain. Referencing R.string directly is the conventional Android way, and the compiler catches a missing name. The rest of each call stays the same: the composer argument, the 0 flags, the typography and colour lookups, the padding, and the keyboard options.

Names need care because the current identifiers are inconsistent. Some are snake_case, like change_email_title and resend_code_hint_text. Others are camelCase or very generic, like changeEmailLabel, title, newPassword and repeatPassword. Each one must exist under exactly that name in the start module's string resources. Otherwise the build fails, or worse, a generic name like title resolves to some other module's string through R merging. I still need to check that R.string.title really is the reset-by-code title and not a clash. I also need to check whether any other files still reference ResourceIds, and whether the holder can then be deleted. The further files in this change probably cover the remaining usages.

Behaviour should not change, so compiling is most of the check. A Compose UI test for each screen should assert the displayed title, subtitle and hint texts against the expected strings. That pins down that each ID now resolves to the same text as before, especially the generic title, newPassword and repeatPassword entries.